Analytics reporting calls across the earbuds app go through a helper with an unclear name, `c_2`, in an unrelated Play Core update package. Callers should instead reach that reporting through a clearly named helper in the app's own `app.earbuds` package, so readers can tell these calls are usage tracking.

Right now `GameSoundSetResultHandler`, when a game-sound change succeeds, reports event 45 with the address, product id, described product info and "1" or "0" for the enable flag. It does this through `c_2.S`, imported from `com.google.android.play.core.appupdate`. The name says nothing, and the package suggests app-update code rather than tracking. The same `c_2.S`, `T` and `V` calls show up in the game mode handler, device task runners, `AboutFragment`, `WearDetectionItem`, `FindDeviceFragment` and others. So I am renaming it to `AppTrackHelper` in `app.earbuds` and pointing every caller there, not patching one site.

The arguments and the event codes stay exactly the same, and so does the failure branch that only logs. Only the import and the call target change here. Since this is a pure move, no behaviour should shift. A test should check that a successful set still sends code 45 with "1" or "0". The remaining callers probably also need a check that no import of the old class is left.